The typed read and write methods in SotiDataBuffer pass bare byte counts such as 1, 4 and 8 to reserve or fetch space. It is easy to pair the wrong count with a type, for example 4 with a double, and a reviewer has to check each one by hand. The sizes should state plainly which primitive type they belong to, with no change in behaviour.

Each typed accessor in SotiDataBuffer, from writeByte through readDouble, calls put(n) or get(n) with a literal size and then reads or writes the primitive on the returned buffer. The literals are right today: 1 for byte, 4 for int, float and unsigned int, 8 for long and double. But nothing ties a number to its type, so a wrong pairing would compile without complaint and only show up as corrupted data. I want to use the JDK's own size constants, Byte.BYTES, Integer.BYTES, Long.BYTES, Float.BYTES and Double.BYTES, which are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. Adding private constants in the class would just repeat what the JDK already gives.

The unsigned-int pair needs care. It still moves an int on the wire: writeUnsignedInt casts the long to int, and readUnsignedInt masks with 0xFFFFFFFFL. So Integer.BYTES is the right size there, not Long.BYTES. writeString and readString probably build on these helpers or use their own length logic, and they still need a look in case they hold literals too. Since nothing about the output format changes, existing round-trip tests for each type should pass as they are. If any are missing, I'd add a test that pins the exact byte length written per type, including 4 bytes for an unsigned int.